Several test classes need "start the app the way a user does": open the launch screen, follow it into the main screen, and wait until the home tab has loaded. Right now each base class or test file does this its own way. The sheet tests use one helper and the start tests keep a private copy of another. The search test even inherits from the sheet test base just to get that step, though it has nothing to do with sheets. I'd like a single shared way to start the app, usable from any test class, so the copies can't drift apart.

Today every test in GetWordTest calls start(), which it probably inherits from SheetTestCase. ShareTest and MyWordTest do the same. StartTest has its own static startApp(). It builds LaunchActivity, waits until that activity has asked for the next one, moves into MainActivity with next(), and then waits until the home tab shows "共1位". StartTest also keeps its own tapText() and a recursive find() that walks the view tree for a visible TextView with exact text. That walk repeats what showsText() in AppTestCase already does. SearchTest extends SheetTestCase only to reach the start helper.

The fix is to move StartTest's startApp() into AppTestCase as a protected static method, so every test class can reach it through the common base. I rule out keeping the helper in SheetTestCase, because SearchTest would then still have to pretend to be a sheet test. Along with it, find() and the clicking-by-text helper move up into AppTestCase. I also rebuild showsText() on top of find(). Its meaning stays the same: true exactly when a visible TextView under the view shows that text. Once that is done, StartTest drops its copies and its unused imports. SearchTest switches its parent to AppTestCase, and GetWordTest, ShareTest and MyWordTest call startApp() in place of start().

Some things still need a look. I have to check what SheetTestCase's start() did beyond launching. If it set up anything sheet-specific, the sheet tests would lose it, and the helper may then need to stay there or delegate. The wait for "共1位" depends on the stub server's home data. MyWordTest posts records before starting, so I need to confirm that this doesn't change the home count.

No new behaviour needs testing. What should hold is that every test which used start() still passes unchanged with startApp(). The search flow should also still work once SearchTest extends the plain app base, and StartTest's own checks should keep passing with the shared helpers.